AddressDialog, and several other dialogs and views in the app, refer to styles, layouts, view IDs and strings through bare integer literals such as 2131296891. Nobody can tell which resource is meant, the compiler cannot check any of them, and they silently point at the wrong resource, or at nothing, whenever resources are added or renumbered. I want every resource reference in these classes to name its resource symbolically, with behaviour left exactly as it is: same theme, layouts, bound views, click routing and toast messages. This would make the dialogs maintainable and keep them correct when the resource set changes.

AddressDialog passes a hard-coded number to its Dialog super constructor as the theme. The Builder inflates its layout from another number and binds the province, city and district text views, the detail field, three buttons, the wheel view and the picker layout by more numbers. The onClick switch dispatches on those same literals, and showPicker shows its "choose the parent level first" toasts through two more. The logic is coherent. Every one of these values is an aapt-assigned ID, which is only stable until the resource table is next regenerated. A new drawable or string can shift them, and then the dialog inflates the wrong layout or gets null from findViewById with no compile error.

To fix this, each literal needs to become the matching reference in the app's R class. That means importing pelvorio.de.tuishuibaoandroid.R and writing R.style.dialog, R.layout.dialog_address, R.id.address_province and so on. I work out each name by matching the number against the generated R table. Sibling classes help as a cross-check: CartNumPickerDialog uses the same theme value and the same values for the ok, close and wheel_view IDs, so those must resolve identically everywhere. One detail I keep as it is: the local named negativeButton in AddressDialog is bound to the ok ID. Mapping by value means it becomes R.id.ok, so the binding does not change. Adding aliases or a lookup by name with getIdentifier would be the wrong fix. It trades one unchecked reference for another and adds runtime cost. Direct R references are what CustomDialog already does for R.id.title.

The switch statement is the edge case. Case labels have to be compile-time constants, so R.id fields must be final in this module. That holds for an application module under the usual build settings, but I still need to check the Gradle config for non-final resource IDs. If they turn out not to be final, onClick would have to become an if/else chain. The behaviour itself must stay the same. Province always opens the picker. City and district open it only when curProvince or curCity is non-empty, and otherwise showPicker still runs and returns after the toast. The picker-ok button hides the picker and calls handleData, and close just hides it.

The same cleanup applies to the sibling classes that use such literals: CartNumPickerDialog with its AnimBottom window animation, CustomDialog, CustomDialogOneButton and MapStoreItemView with its marker drawable. Other files in the project probably carry the same pattern and need the same pass. In CustomDialog, a comment that mentions a raw view ID should name the resource instead.

A test should inflate the AddressDialog through its Builder and assert that every bound view is non-null, including the wheel view and picker layout. It should simulate a click on each control and check the picker's visibility afterwards. It should also trigger the city and district pickers with empty parent levels and assert that the toast text equals the address_choose_province_first and address_choose_city_first strings. Any wrong mapping would then fail there instead of at runtime.